The accessor names on the date list adapter used by this activity are changing, and the activity still calls the old ones. It needs to call the new names so the project builds, while list loading, the empty-state view and item clicks keep behaving as they do now.

Right now the activity hands the loaded result set to `adapter.setData(items)`. After that, `items.size()<1` decides whether `mScreen404Image` is shown. `onItemClick` reads `adapter.getData().get(position).getId()` to put the "id" extra on the intent for `ZzjpyXqActivity`. The adapter's accessors are becoming `setDates` and `getDates`. This is part of a broader accessor-naming pass across adapters: `CpAdapter` and `FeedbackTypeAdapter` move to `setData`/`getData`, and the Bgypf and Kwf screens move to `setItems`/`getItems`. Once that happens, both of these call sites stop compiling.

I would rather update the callers than keep the old names as aliases on the adapter. Two names for one list would undercut the point of the pass. The update has to be a pure rename. The adapter must still be filled before the empty check. `getDates` probably still returns the adapter's own list, which matters because the click position indexes that list. Other callers of this adapter, if any, still need a look. A test should load an empty result and confirm that the 404 image appears. It should also load a non-empty result, click a row, and confirm the intent carries that row's id.